On the onboarding interests screen, infinite scroll can stop for good. If loading a further page of interests fails, whether from an API error status, a network error or having no connection, scrolling to the bottom never tries again until the screen is reopened. When a page does load, the new interests sometimes do not appear correctly in the list. Logging out from this screen also leaves the socket's disconnect handling unreliable. Pagination should recover after a failure, newly loaded interests should show up properly, and the disconnect handler should run exactly once on logout.

In the scroll listener, `isLoadingMore` is set to true before `loadInterests` requests the next page, so repeated scroll events trigger only one load. The only place it is reset is the success branch, after a page arrives with items. The error-status branch that calls `helper.showApiError`, the `onError` callback, and the no-internet branch that shows the `internet_err` snackbar all remove the loading footer and hide `interestProgressBar`, but none of them clear the flag. After any failure it stays true, the scroll guard keeps rejecting loads, and the list is stuck. I will reset it in each of those three paths. I considered resetting it once at the top of the callback, but the success path already resets it itself, and this way each exit stays self-contained. I also update the comment by the scroll listener to say the flag is cleared on failure as well.

The second problem is the adapter update. When more items are appended, it calls `notifyItemChanged(getItemCount() - 1, interestFilterList.size())`. That marks one existing row as changed and passes the list size as a payload. It never reports the new rows, so RecyclerView may not lay them out, or may animate them wrongly. The correct call is `notifyItemRangeInserted`, starting at `interestFilterList.size() - data1.getFilterList().size()` with a count of `data1.getFilterList().size()`. This assumes the new page has already been appended and the loading footer already removed before the notify. I still need to check that ordering in the code above this branch, because otherwise the start index would be off by one.

In the logout path, the code calls `chatSocket.on("disconnect", disconnectListener)` and then immediately `off`, so the listener is gone before `disconnect()` fires. Using `once` registers it for exactly one delivery, which is what the code intends.

Tests should cover three things. First, after an error status, an `onError` call, or an offline load, another scroll to the end makes a new request. Second, appending a page adds exactly that many rows in the right positions. Third, on logout the disconnect listener is called exactly once.